The hand-maintained component implementations, InDeptManageComponentImpl among them, import their injection helpers from local packages. DoubleCheck and InstanceFactory come from factory, Preconditions2 comes from factory, and Provider comes from inject, or from provider in some files. These helpers duplicate what Dagger and javax.inject already provide, and the naming is not consistent across files. The wanted result is that every component uses the standard dagger.internal helpers and javax.inject.Provider. Each builder keeps the same behaviour: null arguments are rejected in the setters, and missing requirements are caught at build time.

Right now InDeptManageComponentImpl takes DoubleCheck and InstanceFactory from factory, null checks from a class called Preconditions2, and Provider from inject. Its Builder runs Preconditions2.checkNotNull on the AppComponent and the InDeptView as they are passed in. build() then runs checkBuilderRequirement on the view and then on the app component before constructing the impl. The small provider classes wrap component.repositoryManager(), component.rxErrorHandler() and component.application() in checkNotNullFromComponent. Sibling components such as DaggerCriticalValueComponent and DaggerNeedleManageComponent follow the same pattern, and some of them import Provider from provider instead of inject. That split alone shows the local copies have drifted.

I want the standard library types instead of keeping these helpers. dagger.internal.Preconditions offers checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, which are the names these call sites already use. DoubleCheck and InstanceFactory exist under dagger.internal too. So the fix is to change the imports and rename Preconditions2 to Preconditions, and the call sites keep their shape. I prefer this over fixing up the local package, because two Provider types, inject.Provider and provider.Provider, cannot both stay. Settling on javax.inject.Provider also matters for anything that passes these providers to generated factories such as InDeptManagePresenter_Factory, which probably expect the javax type. Whether the generated factories actually require javax.inject.Provider still needs a look.

The order of the checks stays the same. In build() the view is still checked before the app component, so a builder missing both still reports the view first. Every other component that imports from factory, inject or provider has to move too. Once nothing uses the old helper classes, they can probably be deleted. A test should check that passing null to appComponent or inDeptManageModule throws right away, that build() without the view throws naming InDeptView, and that a null repositoryManager() coming from the component fails in get().